The edit-name screen, where users change a contact's name, is out of step with the shared item list, the input field and the field-listener contract. The other profile-editing screens, such as email, company/school and personal info, are being moved to one common set of names for these operations. This screen still uses its own older names, so it drifts from the rest and will probably stop compiling or stop getting field callbacks. Users should see no change: the same layout, the same placeholder, the same save and back labels, and the same error messages.

Right now the screen's entry code builds its layout in several steps. It empties and resets `itemList` and sizes it to the area between the title bar and a bottom bar of the same height. It creates `nameField` and runs its layout step, adds the field, turns off the list option passed as `false`, and then lays the list out. The field-listener callbacks are named `onFieldChanged`, `onFieldEvent` and `onMessage`. `onFieldChanged` does the real work: it stores the typed text in `originalName` and updates `contact.name` only when the name is valid. The sibling screens name the same operations differently, with `removeAllItems`, `reset`, `add`, `prepare`, `setWrapAround` and `setEnabled`. So it looks like every screen grew its own vocabulary for one shared API, and the shared classes are now settling on a single one.

I'll use the common names here as well. The list gets `clear`, `resetLayout`, `setViewport`, `addItem`, `hideFirst(false)` and `arrange`. The field gets `initLayout`. The callbacks become `onInput`, `onTouch` and `onAction`, keeping their parameter lists. Keeping a thin alias layer in the shared classes could also work, but that keeps the divergence alive, and the other screens are moving to the same names anyway. The callback rename matters most. If the listener interface now declares the new names and this class keeps the old ones, the class no longer satisfies the interface. If the interface still has defaults, the old methods would just never run, and valid names would silently stop reaching `contact.name`. The bodies stay exactly as they are, including the rule that `originalName` follows every edit and `contact.name` changes only for valid input. I'll still check that the interface really declares these three methods with these signatures.

The order of the clear and reset calls stays the same here, empty first and then reset, which matches what the company screen now does too. The bounds stay the same: y at `titleBarHeight`, and height equal to the screen height minus twice the title bar. I'm also dropping the `(String)null` casts in the two `MessageBox.show` error calls. That is only correct if `MessageBox.show` has no other overload of the same arity where a bare null would be ambiguous, so I need to check its overloads before dropping the casts.

A test should confirm three things. Opening the screen shows the name, or the "无" placeholder when `contact.name` is null. Typing into the field reaches `onInput`, updating `originalName` every time and `contact.name` only for valid names. The save-failed and fetch-failed paths still show their messages. Any other screens that still use the old list, field or listener names will need the same treatment, and I should look for them.